The service locator builds the signed-in user's book manager but hands it out only as the general book-store interface. Code that needs more, such as the logout path clearing the user's cached books, cannot reach those members without a cast. Callers should get the concrete book manager from the locator and its aliases. The sign-up and social-login consent dialog also needs the locator to supply the agreements a new account accepts. The notification lists need one shared notification box from the locator, so that every list follows the same state.

Today `myBookManagerLazy` constructs a `MyBookManager`, but the `myBookManager` property and its six `@JvmStatic` aliases (`getMyBookManager`, `provideMyBookManager`, `getBookService`, `bookService`, `getLibraryManager`, `getBookAccessManager`) all declare `BookStore`. `MyBookManager` carries state and operations beyond that interface: the per-user book map, `pendingBooks`, `syncState` and the sync flags. Logout now has to call `getMyBookManager().clear()`, which probably is not part of `BookStore`. The lookup should hand out what it actually builds.

I could widen `BookStore`, or cast at each call site. Widening the interface pushes manager-specific lifecycle methods onto every implementation. Casting scatters the same assumption across callers. Narrowing the return type costs nothing, because `MyBookManager` implements `BookStore`. Existing Kotlin and Java callers that hold a `BookStore` keep compiling. `StoreManager` and `MebDownloadManager` still take `myBookManager` unchanged. The `@get:JvmName("myBookManagerValue")` annotation stays, so the property getter does not clash with the explicit `getMyBookManager` for Java.

The search service is now reached as `Services.searchService` rather than `getSearchService()`. The logout code uses it the same way, so `Services` probably exposes it as a property now; I still need to check that declaration. For consent, `getConsentService` returns a fresh `ConsentRepository` on each call. That only works if the repository holds no state between the dialog's steps, which I still need to confirm. `notificationInteractor` is lazy and shared, so the lists subscribe to one instance. That instance is created on first access rather than at startup.

A test should check that `myBookManager` and every alias return the same `MyBookManager` instance. It should also check that `notificationInteractor` is identical across reads, and that `storeDataSource` is still built over the same book manager. A logout test should confirm that the book manager's map is emptied and that the book manager reloads for the next user.